The address model used throughout the map, booking and geocoding code carries a trailing "2" in its class name, even though no other version of it exists for the suffix to tell apart. The name reads like a leftover, makes readers wonder whether a second model exists, and spreads into listener interfaces, callbacks and log text. Give the class its plain name everywhere it is referenced, including the callback interfaces and geocoder response handling. Ride, pickup, dropoff and geocoding behaviour must not change in any way; this is purely a naming cleanup.

Right now MapActivity and its helper classes pass AddressEntity2 instances around for every address decision. AddressFinderCallback.onAddressResolved receives one, setDropOff, onDestinationChanged, onDropoffSelected, applyPickupLocation, updateDestinationAddresses and createBookRideRequest take one, and lastSelectedAddress stores one. The class is built three ways. With no arguments it is used for manual-selection dropoffs. With one string it is used in AddressSearchActivity's polygon and lookup-failure paths. With three strings (address, short address, proposal address) it is used almost everywhere else. Nothing in the code needs the "2". It is simply the class's name, and it reaches into two public interfaces: AddressCallback and AddressResolveListener.

The fix is a straight rename to AddressEntity. I am deliberately not adding a subclass, a type alias or a deprecated shim under the old name. A shim would keep both names alive, and the whole point is to get rid of the confusing one. Because every use is a type reference or a constructor call, a mechanical rename keeps behaviour identical as long as the class keeps its three constructors and its getters: getAddress, getShortAddress, getProposalAddress and getFormattedAddress. Before I rename, I need to check that no other class called AddressEntity already exists in via.rider.model or is imported alongside it, because a clash there would silently bind to the wrong type.

The rename has to reach every implementer and caller, or the build breaks. That includes the two listener interfaces. It includes DeeplinkRideRequestListener, PickupAddressResolveListener, DropoffAddressCallback, MapRideValidationListener (both onAddressResolved and sendRideSession), ActionFinishedCallback and PoiMarkerSelectionCallback. It includes the polygon and failure branches in AddressSearchActivity. And it includes GeocodeResponseListener, which assigns response.getAddressEntity() to a local. That means the GeocodeResponse class probably declares the old type as its return type and needs the same treatment. Any JSON or Gson mapping that names the class reflectively also still needs a look.

Inside MapActivity I am keeping the scope tight. The parameter in AddressFinderCallback stays named addressEntity2, and isDuringRide2 and the comment mentioning setDropOff2 are left alone. Those are separate names, and renaming them would widen the change without any gain. The two LOCATION_FLOW log lines in startLocationUpdates and stopLocationUpdates currently contain the literal text "AddressEntity2 updates". I will switch them to the new name so a search for the old name comes back empty. Anyone filtering logs on that exact string will need to adjust.

The edge cases are about construction, not logic. The no-argument form handed to setDropOff in handleManualSelectionWhitelistsResponse and setDropoffFromManualSelection must still produce the same empty entity. The one-argument form with an empty string, used on lookup failure, must still give an address with empty text. onSetDropoffBlocking passes destinationAddress, destinationShortAddress and addressLine3, which may still be null, so the renamed constructor has to accept nulls exactly as before. Serialization field names must not change, or cached or saved addresses might stop deserializing.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test should build the entity through each of the three constructors and pin down what the getters return, including the null fields in the three-string form. If there is an existing test around updateDestinationAddresses or the geocode response parsing, it should pass unchanged apart from the type name. That is the evidence that behaviour did not shift.